The service guide screen and other Realm-using screens call the database through short opaque names such as ad and l() instead of Realm's public API. This is hard to read and depends on names that are not part of the library's documented interface. Code should use Realm's documented names.

Right now ServiceGuideActivity imports io.realm.ad, declares its public realm field as ad, and in onCreate assigns it with ad.l(). Those names say nothing about what they are. The same style appears across several screens: l() for getting the instance, b()/c()/d() for transactions, b(Class)/d() for queries. Each of those calls only works while those particular names exist. In this class the fix is small. I import io.realm.Realm, type the field as Realm, and get the instance with Realm.getDefaultInstance(). The point where the instance is obtained in onCreate, right after setContentView, does not move. The field stays public because other code may read it, and I still need to check that.

Other names in this class, like c_2, StepperLayout.h and d_2, are also unclear. They are not Realm, so I leave them alone for now rather than guess at their real types. The same Realm renaming has to be done in the other activities and fragments that use Realm, including the transaction and query calls there. A compile of the whole project is the real check. A simple test should confirm that ServiceGuideActivity starts and ends up with a non-null realm.